On the title/description screen, the commit button does not update when a field is cleared: the state is only re-checked while the text is non-empty, so it can stay enabled after the user deletes the title or description. Separately, ordinary characters in the 0xE000–0xFFFD range, such as full-width punctuation, are wrongly treated as emoji. Both fields should track their state correctly and accept those characters.

In both `afterTextChanged` callbacks, `checkCommit()` runs only when the trimmed text is not empty, via `Tool.isEmptyStr`. When the user deletes everything, the check is skipped and the button keeps whatever state it had. The fix is to call `checkCommit()` every time and let it decide from `title` and `desc`, which are already updated just before. I still need to confirm that `checkCommit` handles empty strings and turns the button off. Moving the emptiness test into the watchers would only duplicate that logic.

In `isEmojiCharacter`, the negation closes too early. The 0xE000–0xFFFD and 0x10000–0x10FFFF checks sit outside the `!`, so any char in 0xE000–0xFFFD returns true and counts as emoji. The existing comment even describes that behaviour. Likely this hits full-width Chinese punctuation, which the title filter above probably strips or rejects. I'm moving the closing parenthesis so the whole valid-range set is negated, and rewording the comment to match. Surrogate halves (0xD800–0xDFFF) still return true, so real emoji are still caught. The 0x10000 branch can never match a `char`, but it does no harm. A test should check that U+FF0C and 'a' give false, a high surrogate such as 0xD83D gives true, and that clearing a field disables the commit button.